The screenshot walkthrough of the app and its keyboard does not show what a user actually sees. The keyboard is captured on its own, laid out by hand with no window and no text field, and the keys are fed straight into the service rather than pressed. The shots are taken after fixed pauses whether or not the dictionary or the picture suggestions have loaded, so candidates and pictures can be missing. I want the keyboard shots to show the keyboard under a real text field in one window, typed on as a finger would, and captured only once their content is ready.

Right now the walkthrough in `Start` clicks through the onboarding activities and the tabs, pausing each time with `TestEnv.waitFor(3000) { true }`. That call only burns a timeout on a condition that is already true. Then it builds `SoftKeyboard`, creates the input view, and attaches an `EditText` to an input connection. The `EditText` is made from the main activity but never added to any layout. `shot` sees that the input view is not attached, so it measures and lays it out at the display width by hand, and draws only the keyboard. Typing goes through `ime.onKey(c.code, null)`, which skips the keyboard view's touch handling, so no key press is ever drawn and the key-view path is never exercised.

So the pictures are partial and can be wrong. There is no editor in the frame, and the timing is blind. Nothing waits for `InputEngine.getInstance().currentDictionary` before typing, so "nihao" may produce no candidates. Nothing waits for the picture suggestions in `R.id.recyclerView` to fill, so the pictures shot can come out empty. I suspect the fixed wait also does not drain the Robolectric main looper the way I need, though that depends on what `TestEnv.waitFor` does internally, and I should check it before relying on it anywhere else.

My plan is to host both views in one window, like a phone does. I build a plain `Activity` with `setup().windowFocusChanged(true)`, give it a vertical `LinearLayout` holding the editor and then the input view, focus the editor, and start input on its connection. Once everything is attached, the hand-made measure-and-layout branch in `shot` has no job left, so I drop it. Every keyboard shot then draws `host.window.decorView`. I could keep drawing the input view alone and paste an editor above it, but a real window gives correct layout and real focus and insets. It also lets the touch path work as it does on a device.

For typing I'll add a small `tap` helper. It looks up the key by `codes[0]` on `ime.mInputView.keyboard.keys` and works out the key's centre, adding the view's padding. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point, followed by a short settle. Space goes through the same path, so "nihao " in one loop types the pinyin and commits the first candidate. One edge case is that `first { }` throws if a code has no key. That is acceptable here, because a missing key should fail the run loudly. It also depends on the default layout being the 26-key pinyin layout, and that holds only while it stays the default. The nine-key part keeps using `performClick` on `btn_mno` and `btn_ghi`, since those are ordinary views.

I'll replace the fixed waits with a `settle(ms)` helper that loops until the time runs out. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly, so main-thread posts and background work both make progress. Where there is a real condition I wait on it with `TestEnv.waitFor` before settling: dictionary loaded before the first shot, adapter `itemCount > 0` before the pictures shot. The names also shift. Since the separate typing shot goes away, the pictures shot becomes 5 and the nine-key shot becomes 6. The editor's `EditorInfo` no longer sets `TYPE_CLASS_TEXT` explicitly, because `onCreateInputConnection` fills it from the `EditText`.

To check it, I'd want the printed editor text after "nihao " to contain the committed first candidate, not raw letters. The pictures screenshot should show a non-empty suggestion list, and every keyboard shot should show the editor above the keyboard in one frame. The onboarding and tab shots should look as before, only with the new settling in place of the old pauses.